The transaction item listeners in the home dashboard still build their action and dispute sheets with the project's own SheetDialog wrapper. Other screens are moving to the Material Components bottom sheet. These listeners should use that standard bottom sheet too, so that every screen's sheets behave and look the same. The flow must not change: the action sheet closes before the dispute sheet opens.

Today TransactionItemClickListener holds a SheetDialog from the sheet package. Both constructors accept one. The first sets mode 0 and takes the transaction before the dialog, and the second sets mode 1 and takes the dialog before the transaction. In the dispute path the listener dismisses the current dialog, builds a new SheetDialog from the fragment's activity, inflates SelectionDialog, and sets its root LinearLayout as the content. Wrapping or adapting SheetDialog would leave two sheet types in the app. The code only calls the constructor with an activity, setContentView and dismiss, and Material's BottomSheetDialog offers all three. So the cleaner step is to swap the import, the field type, both constructor parameter types and the local construction to BottomSheetDialog, and keep the argument-order trick that picks the mode.

Callers must now pass a BottomSheetDialog. DashboardCallbacks creates the dialog in onTransactionClick, and DisputeSubmitListener holds the same dialog type, so they all have to switch together or the code won't compile. Anything else that still builds a SheetDialog for these listeners also needs a look. A test should check three things: tapping the dispute action dismisses the first sheet and shows exactly one new sheet containing the SelectionDialog layout; mode 0 still opens TransactionDetailsActivity; and each constructor's argument order still gives the right mode.